When the user leaves an exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background while the GIF animation stops. Backgrounding should pause the timer and coming back should resume it. A timer the user paused on purpose should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer ignores the lifecycle, so it keeps ticking while the screen is hidden. It can even finish and move on while the user is away. The comment in onStart says the countdown stays stopped until continue is pressed. That only holds if something actually stopped it. I want onStop to pause the timer only when it is running, meaning neither isPaused nor isCanceled is set. In that case it records a resumeOnStart flag, marks the screen paused, and cancels countDownTimer.

In onStart I check the flag, clear it, and call performClick() on the continuar button. That reuses the existing resume path, which probably restarts from timeRemaining and updates the UI, so I don't have to copy that logic. A timer the user paused, or one that is cancelled, is left alone. The same pattern is needed in every exercise and pause activity. A test should pin down both cases: after stop and start, a running timer resumes, and a manually paused timer stays paused.